The wallet recharge test types an amount into the dialog through a helper that returns a plain View, so the call site has to cast it to EditText. When no input field exists, the helper hands back some unrelated view and the failure is a confusing cast error. I want a typed lookup that returns the dialog's input field, or nothing when there isn't one.

The current helper `find` walks the view tree. Its loop does not run at all when `v` is an EditText. It returns the first child result that is an EditText, and otherwise returns `v` itself. So the result is sometimes an EditText and sometimes just the view it was given, which at the top is the decor view. The caller in the recharge step casts that result to EditText. The cast only works when a field is actually present. When it isn't, the error points at the cast rather than at the missing field. The double meaning of the return value also makes the recursion harder to read than it needs to be.

I'll replace it with a lookup named `edit` that returns EditText. It recurses into the children of any ViewGroup and returns the first non-null hit. If nothing is found below, it returns the view itself when that view is an EditText, and null otherwise. The call site can then call setText directly with no cast. Searching children before checking the view itself makes no difference, because an EditText has no children. If the dialog has no field, the failure becomes a null dereference at setText, which at least means "not found". The test still enters 100 and confirms, and it still expects the started intent to carry flag 5.